When the CSJ/GroMore SDK fails to start in MSDK mode, splash requests never finish. A request made before the failure is queued and never runs, and every later request is queued too. The game gets no callback, so its launch flow waits forever on a splash that will not come. Once the SDK's start has failed, pending and future splash requests should report no ad through the listener's onNoAdError, so the game can move on. The test suite should cover this case.

Today in MSDK mode, showSplashAd queues a task through addGMConfigReadyTask while isGMConfigReady is false. The queue is drained only by onGMConfigReady. The init callback's fail(code, msg) only sends the GMINITERROR event to Unity. It leaves the flag false and never drains the queue, so a splash listener waits forever. I want a failed state that is remembered. fail sets a new isGMConfigFailed flag and then calls onGMConfigReady, so the queued splash tasks run. showSplashAd answers at once with onNoAdError(null) when config is not ready and has failed. The queued tasks probably also need to check the failed flag so they report no ad instead of trying to load. I still need to look at what they do.

Draining now happens from more than one place, so onGMConfigReady should take each item off the list and run it only if remove succeeds. That way a task can never run twice, even if two drains overlap. It also replaces the clear() at the end, which could drop a task added during the loop. For the same reason, addGMConfigReadyTask drains right away when config is already ready, so a task added after the ready drain is still run.

In the test, newProcess must reset isGMConfigFailed along with the other static fields, or the failure leaks into later tests. The splash test launches with the MSDK config, clears TTAdSdk's static config field so CSJ fails to start, runs the looper, and checks that the listener saw exactly onNoAdError. The existing loop over both networks then still has to pass afterwards.